Setting up the quiz database fails if any of its tables already exist. The schema statements assume an empty database, so when setup runs against a file that already holds some or all of the tables (result history, question bags, glossary, Quick Ten, the per-category question tables), it stops with a "table already exists" error. The remaining tables never get created, and the app's quiz, history and bag features break. Setup should be safe to run repeatedly: it should create any missing tables and leave existing tables and their rows untouched.

In the static block of QuizTypeMap, a list of schema statements is built once. There is a fixed set of tables: tbl_result, tbl_questionBag, tbl_mixbag, tbl_quiz_taken_result, tbl_wrong_answer, tbl_questionoftheday, tbl_glossary, tbl_quickten and tbl_questions. Then a loop over TABLES adds one more per category, with the shared QUESTION_COLUMNS definition. Each entry is a bare CREATE TABLE. Whatever runs this list, probably the database helper's creation path, will work only if none of those names exist yet.

That assumption breaks whenever the statements reach a database that already has some of the tables. This can happen with a shipped or restored database file, with setup running a second time for the same file, or when the end-to-end tests open QuizDatabase repeatedly and seed data through it. SQLite rejects the first duplicate CREATE TABLE. If the statements run in order, every table after that one is skipped, so the failure shows up in unrelated screens rather than at the point of cause.

I want the statements themselves to be idempotent, and CREATE TABLE IF NOT EXISTS does that without touching any caller. The code suggests other options. I could drop each table before creating it, but that would erase quiz history, bag contents and wrong-answer counts every time setup runs, which is exactly the data the user cares about. I could wrap each statement in its own try/catch, but that would also swallow real syntax or disk errors. I could query sqlite_master first, but that adds a lookup per table and the SQL clause gives the same behaviour. So I'll change the prefix on every statement, including the ones built in the TABLES loop. The loop's other work, filling flagTables, MIX_BAG_TEST_NAME and testNameMapCloze, stays as it is.

One edge case matters. IF NOT EXISTS only checks the table name, never its columns. If an older database has, say, tbl_quickten without the reviewed column, or tbl_questionoftheday without Reference_link and Reference_type, the table is left as it is and later queries that use those columns will still fail. This change does not solve that. The upgrade path needs a separate look to see whether it adds missing columns. Also, table names are case-insensitive in SQLite, so differences in case will not create duplicate tables.

Nothing else in this file should need to change, because the column definitions and the mapping tables stay exactly the same. I should still check where the statement list is executed, to confirm nothing relies on an exception to detect an existing database, such as deciding whether to seed questions. With the new clause that signal would silently disappear.

A test should pin down three things. First, running the full statement list twice against the same database does not throw. Second, after the second run every expected table, including each one in TABLES, exists. Third, rows inserted between the two runs, for example in tbl_result and tbl_quickten, are still there afterwards. A partial case is also worth covering: start with a database that has only some of the tables and confirm the missing ones are created.